The map code positions the background, the flowing background, the table, and the panel grid using hard-coded 1080/1920 screen-centre arithmetic. The same screen-size and count literals are also scattered across other screens. If the layout resolution ever changes, these spots will silently drift out of sync. The map should take its screen centre from one shared definition of the layout resolution, so that layout stays consistent with the rest of the rendering code.

Right now Map sets back_pos, back_flow_pos and table_pos to 1080 / 2 horizontally. It puts back_pos at 1920 / 2 and back_flow_pos at -1920 / 2, so the flowing background starts one screen above. The panel grid placement also adds 1080 / 2 to obj.pos.x before offsetting each column by tile width. These are the centre of the 1080x1920 layout written out by hand. I want them to come from GLView, which holds the layout resolution, so I'll reference GLView.CENTER_X and GLView.CENTER_Y and import GLView here. SelectScreen is getting the same treatment with GLView.RESOLUTION_X. Negating CENTER_Y for the flow background keeps the meaning "one screen above", as long as the screen height is twice the centre.

Some values stay literal: table_pos.y of 1160, the stageFun offset of 400, and the comment mentioning x 540. Those are layout choices, not screen-centre maths, and tying them to GLView would mislead. The comment on the grid centre should probably say the grid is centred horizontally rather than naming 540, but I'm leaving it for now. A test should confirm the positions are unchanged, which holds only if CENTER_X evaluates to 540 and CENTER_Y to 960 as the old integer division did. It should also check that the grid example still lands where the comment says it does.